Billboard elements don't fit the reworked ad state notifier. When a mandatory element fails to show, the failure is still reported as an `AdShowFailure` through `showFailures`, not as the `FailedAdInfo` the notifier's listeners use. Elements also have no simple way to react to a per-ad signal. And the component accessor is a Kotlin getter function rather than a property. Mandatory-element failures should reach failure listeners in the shared format, and elements should be able to observe per-ad events.

Today `BillboardElement` resolves `billboardComponent` at construction and throws a `TapsellException` if the component isn't registered. It exposes the component through `getComponent()`, whose return type is only inferred. When a mandatory element fails, it logs "Triggering ad show failure" and pushes `AdShowFailure(adId, message)` into `adStateNotifier.showFailures`. The notifier is becoming internal, and failure listeners are typed on `FailedAdInfo`. So the element should emit `FailedAdInfo(adId, message)`, keeping the same message text, on the notifier relay. I plan to use `impressionRelay`, but I still need to confirm that relay is typed for `FailedAdInfo` and that subscribers treat it as a failure rather than an impression.

I'll give `billboardComponent` an explicit `BillboardComponent` type so the exposed type doesn't drift. I'll turn the accessor into a `component` property. Java callers still see `getComponent()`, but Kotlin call sites need updating. I also want a small helper that takes a map of per-ad `PublishRelay<Unit>`, creates the relay for an ad id on first use, and subscribes the callback with `justDo`. That way repeated observers of one ad share a single relay. The map probably comes from the new one on `AdStateHolder`. Unlike the progress registry, nothing here drops entries on destroy, so cleanup for that map needs a look.

Tests should pin down three things. A mandatory failure emits one `FailedAdInfo` with the right ad id and message. Two observers on the same id both fire from one accept. A different id stays isolated.